The city catalogue's address isn't available from the app: DebugFlags.getCityUrl() hands back a Context like the other getters, not a URL. Callers and tests need it to return the real address of the city list on the weather server.

Right now getCityUrl in DebugFlags is just another alias for getContext(). Its type is Context, and nothing in it relates to the city catalogue. Anyone who wants the city list address has to assemble it on their own. The catalogue test support does this today: it runs its own loopback HTTP server and builds "http://127.0.0.1:port/city/list" by hand. I'll make getCityUrl return a String made from ServerConfig.INSTANCE.weatherUrl followed by "city/list". That way the address comes from the configured weather server. This only works if weatherUrl ends with a slash, and I still need to check that. I'll also rewrite the class comment so it stops listing getCityUrl among the getContext forms.

The return type changes from Context to String. Any caller that treated the result as a Context will break, so I'll look through the callers. For testing, CatalogueServer can initialise AppContextProvider, start the replacement server, and take cityUrl from DebugFlags.getCityUrl(). A test should then check that stubs/data/city/list.json is served and actually loaded from that address.